ExchangeInputView keeps its tier-selection callback under an unclear type, Na.o_2, and invokes it through a separate functions.OneArgFunction interface. Other classes in the codebase are moving their callbacks to the standard Kotlin function types. This view should follow, so that callers can hand it an ordinary Kotlin lambda and its code reads consistently with theirs.

Today the onSelected field is typed Na.o_2, whose meaning is unclear. When a tier is picked, the view writes the value into editText, clears the updating flag, and, if a callback is set, casts it to OneArgFunction and invokes it with the boxed index before calling refreshHint. The same two-type pairing shows up in other classes, such as IntClickListener, RoomOwnerChipCallback and MultiModeClickListener, and they are switching to kotlin.jvm.internal.Lambda with Function1. This file has to match them, because whatever assigns onSelected will pass objects of the new shape. I keep the field as Lambda and cast to Function1 at the call site, the pattern the sibling files use, rather than retyping the field as Function1. That keeps every assignment site compatible.

The null check stays, and so do the ordering and the Integer.valueOf(i) argument. Only the types and imports change. Any code elsewhere that assigns onSelected still needs a look, to confirm it hands over something that extends Lambda and implements Function1. A test should select a tier and assert that the callback receives that index exactly once, and that having no callback set does not throw.